The app never puts the chargers' Bluetooth PINs that the cloud holds into the phone's own store, the SDK's database. A phone near a charger therefore has no local copy of the PIN and version it needs for Bluetooth work. When the home list loads, the phone should take each charger's PIN and version from the cloud into that store.

Our Robolectric Bluetooth test should prove this. Its check for the home list's "in range" badge should also stop depending on the internal card view and badge model. It should look at what the screen shows instead.

Today the PIN feature is wired in ChargerFeatures through bluetooth.pin.EvnoRelRepository. That repository only knows the features repository, memory, a Bluetooth data source and a cloud data source. Nothing writes what the cloud says into the SDK's evnoRelDao, so the phone keeps no copy of a charger's PIN. I want to swap in charger.evnorel.EvnoRelFeatureDataRepository. It gets the charger id and uid and a local data source backed by core.sdkComponent.evnoRelDao() with a ChargerPinMapper. It also gets memory, the connect data source factory, and the same cloud and Bluetooth sources. I don't want to teach the old repository a new store when a repository already exists that takes a local source.

That repository needs the ConnectDataSourceFactory, which today is built inline inside connectRepository. I'll lift it into its own lazy property and build connectRepository from it. That way both users share one factory and I don't build a second one with its own gateway and sync-task wiring.

The cloud response, ApiEvnoRelResponse, only carries kotlinx @SerialName names. If the path that now fills the store parses it with Gson, the JSON keys pin, factory_pin, compatible and editable would not match the field names chargerPin, factoryPin, isCompatible and isEditable. The PIN would come through null, which is probably what bites. I'll add matching @SerializedName names to those four. The version field's name already matches its key, so it can stay as it is. I still need to check which parser that path really uses.

For the test, the stub cloud needs somewhere to hold a charger's PIN, which probably means a map keyed by uid on CloudStub. The companion should keep the Garage charger that addCharger returns, so the test can use its uid. The new test puts PIN "246810", version 3 into the cloud for Garage. It opens the main screen and idles until pinStore.getPinByChargerUid(garage.uid) reports that PIN. Then it checks the version is 3, so a store that keeps the PIN but loses the version would fail. Reading the DAO through ChargerSdk.requireSdkCore() reads the same database the app uses, not a test double.

The home-nearby test currently walks the view tree for ChargerCardView and reads cellSoldeLor.bluetoothConnectionBadge against BadgeType.Bluetooth.IN_RANGE. That ties it to one view class and its model. I'd rather check what a user would see. I'll find the row by the charger's name text and climb parents until a view holds R.id.second_connectivity_badge. The answer is whether that badge is shown. The climb assumes every row has that badge. If the name were somewhere without one, it would climb past the root and the cast to View would fail loudly, which I accept in a test.

There is an edge case the old list check covered implicitly. With only charger 10001 placed, Garage must show the badge, but Driveway must not. So I'll assert Driveway's text is on screen and its badge isn't shown. Asserting the text first keeps the "not in range" check from passing only because the name is missing, since the helper returns false then. The ChargerCardView and BadgeType imports go once nothing uses them.